Throughout the pay-channel routing code and the pay flows, the value of type PayChannelGroup is named as if it were a list: parameters and the shared field are called channelList, and the setter on PayFlow is called setChannelList. The object is a group, not a list. It has its own type, and it is used to get a list of channels and a list of ranges. The misleading name makes the flow code harder to read and review. The names should describe what the value is, and behaviour should stay exactly the same.

Today the router's entry points are startPay, startSdkPay, startChargePay and startCardPay, plus isPayArgsValid. Each takes a PayChannelGroup parameter named channelList. Each of the four entry points passes it on to the flow through setChannelList. PayFlow keeps it in a protected field, also called channelList. The router calls getType on it, and the flows then call getChannels and getRanges on it. So the name suggests a List, but the code treats the value as an object that holds lists. The wrong mental model comes straight from the name. For example, in findChannel, `channels = channelList.getRanges()` reads as a list of a list.

I plan a pure rename. The parameters in the router become channelGroup. The field on PayFlow becomes channelGroup, and the setter becomes setChannelGroup. Every subclass that reads the protected field has to follow. ChannelListBase.checkChannelReady and the card channel's page setup use it directly, and there are probably more subclasses I need to search for. An alternative is to keep setChannelList as a deprecated alias that delegates to the new setter. I don't think that's worth it here. The setter looks internal to the pay flow machinery, so I'll grep the project for any remaining caller instead of carrying two names. The same goes for the field. Because it is protected, any subclass in the same package or beyond that still says channelList will fail to compile. That is useful, since the compiler will list every spot I missed.

I'm deliberately leaving the class name ChannelListBase alone, even though it has the same flavour of misnaming. Renaming a type touches more files and subclass declarations than this change needs. It can be done separately. I'm also not touching PayResultTask's constructor parameter beyond the argument I pass to it. Its own parameter name still needs a look, but it's outside this change.

Behaviour must not move. The null check in isPayArgsValid still rejects a null group together with a null order or a null view manager. It still shows the parameter error only when viewManager is non-null. startPay still looks up the factory by the group's type. It only calls PayChannelFilter.openChannel on the success path, and it still shows the un-opay tip when no factory exists. The two flows built with no group still receive null through the new setter, just as they did through the old one. Those flows must keep avoiding findChannel and checkChannelReady, because both dereference the field. That is existing behaviour and I'm not changing it.

A subtle risk with renames is shadowing. Inside PayFlow the setter's parameter now has the same name as the field, so the assignment has to use `this.channelGroup = channelGroup`. Otherwise the field would silently stay null. In the router, the local parameter name never collides with a field, so there's nothing to worry about there.

For tests, the main check is that the project compiles after the rename, because that proves no subclass or caller still uses the old names. Beyond that, a small unit test on PayFlow should set a group via setChannelGroup and confirm that findChannel locates a channel by code from getRanges. That pins the setter-to-field wiring. A router test with a null group should confirm that isPayArgsValid rejects it and no flow starts.